The interactive Robolectric shell that drives the app is missing several things a person needs when exploring screens. Toasts are never printed. Dialogs left behind by a finished screen are still treated as if they were on top. A back press that sends the app to the background looks like an ordinary back. WebViews show no URL. Views whose ids are generated at run time make the id lookup go wrong. Text lookup takes the first partial match when an exact one exists, and taps on banner frames land on the frame itself. There is also no way to pull to refresh. The shell should report and handle all of these.

Today the shell reads a command, runs it, settles the looper and loops. Nothing it does looks at toasts, so a message like "wrong code" from a login screen never reaches the user of the shell. After each command I want to check ShadowToast.getLatestToast(). If it is a toast I have not printed yet, which I tell by keeping the last one seen, I print its text. Comparing by identity keeps one toast from being printed again on every later command.

dialog() currently returns the latest dialog whenever it is showing. That is wrong once the activity that opened it has gone: a screen that finishes itself while its dialog still shows would leave that dialog as the "latest", and root() would keep pointing at it. The fix is to unwrap the dialog's context through ContextWrapper until I reach an Activity, then accept the dialog only if that Activity is top(). Because this needs top(), the method can no longer be static. Dialogs whose context never unwraps to an activity will then count as not showing. That seems right for an app-level shell.

For back, after onBackPressed I can ask shadowOf(top()).isTaskMovedToBack() and say so, because otherwise the shell claims "back" while the app is really gone. In show, a WebView gets its url appended, since its content is otherwise invisible. In idName, ids from generateViewId have no package byte, so an id whose top 8 bits are zero names no resource. I skip those rather than let the resource lookup try them.

The search helper takes a boolean to choose between id and text matching. I replace that flag with a Predicate<View>, so the recursive walk can serve three callers: byId; byText, which first tries an exact text match and only then a contains match, so a short label no longer loses to a longer one that contains it; and a child search. find keeps its polling loop and its walk up to the nearest clickable ancestor. When no ancestor is clickable, as with a banner frame whose listener sits on an inner child, I search under the found view for the first clickable descendant other than the frame itself, and fall back to the frame. The text of a non-TextView still comes from the content description, and String.valueOf turns a null text into "null". A key of "null" could therefore match such views, but that is an unlikely query.

A new pull command finds the view and dispatches to its root view a down event 10 px below its top edge, ten moves each 60 px further down, then an up. That is enough drag for a SwipeRefreshLayout style control to trigger, and going through the root exercises the real intercept path rather than calling a listener directly. The HELP text has to list pull.

To check this, I would drive a screen that shows a toast and confirm it prints once. I would finish a screen that has a dialog open and check that show then lists the screen below. Tapping by a label should prefer the exact match, and pull on a refreshable list should trigger a reload.